The binding classes read observable field values by reaching straight into the field's internal `mValue` member instead of going through the field's public accessor. That ties every binding to the observable's internals and skips any logic the getter applies. Bindings should read values the same supported way everywhere, so the observable can change internally without breaking them.

In this binding, the title text and the address text are built from `itemViewModel` fields. `nameField`, `phoneField`, `addressField`, `emailField` and `codeField` are each read through `.mValue`. The other bindings do the same with their selection, input, cost and collapse fields. Direct member access only works while that member stays visible and holds the current value. Any accessor behavior, or a future move to a private field, would break these reads or quietly bypass the getter. Swapping each read for `get()` is the smallest change. It keeps the dirty-flag checks (0x100, 0x40) and the null guards on `itemViewModel` exactly as they are.

The phone formatting behaves the same: an 11-digit number is reformatted, other lengths pass through unchanged, and null becomes empty, now fed from `get()`. The remaining `.mValue` reads across the other bindings need the same sweep. Elsewhere `this.viewModel` is also being renamed to `mViewModel`, so the field declarations probably need checking too.

A test should bind an item and assert the exact title and address strings, including the 11-digit, other-length and null phone cases.